The customer login callback, like the other network callbacks, publishes its results and errors through an event bus method named only `c`. That name says nothing, so readers cannot tell from the code how login outcomes reach subscribers. Every publish call should use the bus's conventional, descriptive posting name, with the same events delivered as today.

Right now CustomerLoginCallback sends every outcome through owner.eventBus.c. On onFailure it sends an HttpError with code 0 and 112. On a status of 100 with encrypted JSON present it sends the decoded CustomerLoginResponse. Otherwise it sends an ApiError built from the first entry of getErrorList(). A non-successful HTTP response gets an HttpError with response.code(). The single-letter c is opaque, and the same pattern repeats across GetShareLinkCallback, ContactListCallback, PlaceOrderCallback and the other callbacks. Renaming only this one file would leave the codebase inconsistent, so every call site moves to post together.

I want this to be purely a rename. Each event object, its codes, and its branch stay exactly as they are. The get(0) on an empty error list is a separate concern and stays untouched here. I still need to confirm that the bus type held by owner actually exposes post with the same delivery semantics as c. A test should assert that each branch still delivers the same event type and codes to a registered subscriber.